The document confirmation mapper no longer fits the document flow model it reads from. The flow state now hands over its steps as `Step2` values in lists named `originalStepList` and `combinedStepList`. The mapper still expects the older step type, the older `originalSteps` field, the older confirmation data holder and a `documentType` field on the current document. The result is a confirmation screen that cannot be built from the current flow state. The screen should keep producing the same titles and document labels as before, driven by the same step model the rest of the flow uses.

Today `buildViewModel` fills a `ConfirmationDocumentData` from `documentTypeClass.originalSteps`, the document type data and `partnerInfo.zoomLiveliness`. The step-title builder then branches on `DocumentStep.SimpleStep` and `DocumentStep.ConfiguredStep`. Both `documentTypeLabel` and `documentTypeRes` read `data.currentDocument.documentType`.

`FlowState` is now built with `combinedStepList` and `originalStepList`, both typed with `Step2`, and `imageUploadSteps`, and `DocumentConfigProvider` constructs it that way. `FlowState` also exposes `documentType` as `documentTypeData.enum`, so the type lives on `DocumentTypeData` as `enum`. The mapper has to follow all of this: it should read `originalStepList`, match on `Step2.SimpleStep` and `Step2.ConfiguredStep`, and read `currentDocument.enum`.

I take `originalStepList` and not `combinedStepList` because the mapper read the original steps before, and I want the confirmation titles to stay the same. The combined list may hold extra steps, though I still need to check exactly how it differs. I also switch the holder to `ConfirmationDocumentDataViewModel`, which the step-title builder and the two getters read through `documentSteps` and `currentDocument`. I still need to confirm that it takes the same three constructor arguments in the same order.

`data` moves to `internal`. That keeps the holder type inside the module while leaving it readable from module-level tests. It is still `lateinit`, so reading any of the getters before `buildViewModel` throws, exactly as now. The comment about assigning `data` first still holds.

The matching rules should not change. Simple steps match by name, except the second utility bill and NFC, which match by `jsonName`. Configured steps look up `texts[locale.language]?.get("name")` and drop the step when the language or the key is missing.

A test should build a `FlowState` with front, back and face steps and check that the titles come out in step order. It should add a configured step with "en" texts and check it under an en_US locale, then check that it is dropped under a language it lacks. Finally it should cover `documentTypeRes` for `ID_CARD`, `DRIVER_LICENSE` and `OTHER`. Callers such as `OnBoardingViewModel.updateDocumentData` pass a `FlowState` straight in, so they probably need no change.